The chat conversation toolbar is configured through a mix of Kotlin property assignments and Java-style setter calls, and back handling goes through a separate helper instead of the activity. Screens should use one consistent, idiomatic property style for the toolbar, including back clicks.

Right now this screen sets `transparent` and `backItem` as properties but calls `setBackClickListener { handleBack(activity) }`. In `onBindPresentationModel` it also calls `setTitleText` and `setImage`. The toolbar view is moving to plain Kotlin properties for its title, image and back listener, so these calls need to become assignments. The same conversion is happening in the other screens that use this toolbar. `setMenu` and `setTags` stay as method calls here because they are not part of this move. I keep `transparent` set before `backItem`, since the icon is built from that flag.

For back, I assign a lambda to `backClickListener` that calls `activity?.handleBack()`. This keeps the activity-level back path, and the click does nothing if the fragment has already lost its activity. That matches what `handleBack(activity)` probably handled by accepting a nullable activity. A test should check that a back click calls the activity's `handleBack` while the fragment is attached and does not crash once it is detached. It should also check that the toolbar title and image follow each `uiState` emission.